The app-open ad listener for promotions is written against a callback base class and error type that do not match the ones the other ad callbacks use. It needs to use the same load-callback type as the splash callback so the project builds and failed loads still reach the promo fallback logic.

AdLoadListener currently extends AdLoaderCallback from adloading and overrides onAdFailedToLoad(AdLoadError) from ads. SplashAdCallback handles the same kind of load and is moving to g2.a_2, with onAdFailedToLoad(e2.l_2) and onAdLoaded. That leaves this listener as the odd one out, tied to a base and error type the rest of the ad code no longer relies on. The names g2.a_2 and e2.l_2 are unclear, but they are the types the load path actually works with, so the listener should extend g2.a_2 and take e2.l_2.

The simplest fix is to switch the superclass and the parameter type and drop the two old imports. A wrapper or adapter would only keep the mismatch alive. The method name already matches, and @Override will catch any signature drift at compile time. I am leaving the placement logic alone. Per its comment, a "cross_promotion" fallback shows the promo dialog, "no" clears promoShown, and any other value does nothing. A test should check those three outcomes. I still need to confirm that g2.a_2 declares onAdFailedToLoad with an e2.l_2 parameter, and that any onAdLoaded override here matches it too.